The photo source dialog behaves differently on the two medical record screens. When adding a record the first row opens the album and the second the camera, but on the record detail screen it is reversed. Both screens should map the rows the same way.

Right now the detail screen's `onConfirmClick` switch treats `DialogFactory.OnWhichListener.CHOOSE_CANCEL` as the camera and `CHOOSE_SUBMIT` as the album. The add screen does the opposite. So the same dialog row starts a different action depending on the screen. The cause is that row choice is carried through constants named for cancel and submit, which say nothing about which row was tapped, so each screen guessed its own order. I'll switch on the row numbers themselves: 2 starts `MediaStore.ACTION_IMAGE_CAPTURE` and 1 opens `AlbumActivity`, in both screens. Any other value falls through and does nothing. I won't keep the old constants, because their names would keep inviting the same confusion. The add screen's switch changes the same way.

I still need to confirm that the dialog really reports 1 and 2 for its rows. I also need to check that the labels in the detail screen's `albumChoose` put album first and camera second, or the visible text will disagree with the action. The shared test helper `camera` should drop its per-screen row argument and always tap the second row (`R.id.ll_sg`). The test then pins down that this starts the image capture intent on both the add grid and the detail fee grid.